The search screen's networking and activity base are wired through classes and members whose names are unclear (`j`, `z.a`, `c0.b`, `d_2`, `u(...)`, `response.b`). It is hard to read and maintain, and it can't be exercised against anything but the hard-coded endpoints. I want the screen written against the standard AppCompat, OkHttp and Retrofit APIs. The HTTP client with its logging should actually be used, and the custom search base URL should be overridable at runtime so the screen can be driven against a local server. Back handling should go through the platform's normal path, and a forced update should still close the screen.

Right now MainActivity extends a class called `j`. Its onBackPressed delegates to `BackPressHelper.handleBackPress()` and then finishes if `MyApplication.forceUpdate` is set. In onCreate it builds a logging interceptor and a client builder, then calls `new z(httpClient)` and discards the result. The adapter builder (`c0.b`) never receives a client. So as far as I can tell the logging interceptor never takes part in the search requests. The base URL is fixed to the Google APIs host, and the call is dispatched with `u(...)` to an anonymous `d_2<h0>` whose methods are `a` for failure and `b` for response. None of this says what it is. It also ties the screen to a fixed host, which makes it impossible to test against a fake server.

The fix is to move the class onto `AppCompatActivity` and express everything through the real library surface. That means `HttpLoggingInterceptor` with `Level.BODY`, an `OkHttpClient.Builder` whose `interceptors()` gets the logger, and a `Retrofit.Builder` that is given `client(httpClient.build())` and a Gson converter factory. Services come from `create(SearchApi.class)` and calls go out with `enqueue`. The anonymous callback becomes a `Callback<ResponseBody>` with `onFailure` and `onResponse`, and the body is read with `response.body().string()`. This only works if the neighbouring pieces move together. `SearchApi` has to return `Call<ResponseBody>` with `@GET`/`@Query`. `RetrofitFactory.create()` has to return a `Retrofit` with its own configurable base URL. `SaveLinkCallback` and `LogResponseCallback` have to implement `Callback<SaveNewLinkResponse>`. `ApiHolder.retrofit`'s type also needs a look, since I assign the built `Retrofit` to it.

For the base URL I read `System.getProperty("custom.search.url", ...)` with the existing Google host as the default. A device run then behaves as before, and a test host can point the screen at a local server. I considered a build-config field or a constructor parameter. A system property needs no plumbing into an Activity that the framework constructs, and it mirrors the `link.service.url` property used in `RetrofitFactory`.

For back handling I call `super.onBackPressed()` instead of the helper. That gives the standard AppCompat behaviour and keeps the forced-update `finish()` afterwards. If super already finished the activity, the extra `finish()` should have no further effect. I should check whether `BackPressHelper` has other callers before leaving it alone.

Response handling has to stay the same. A null body still yields a null `json` and falls through to the no-items, no-spelling branch. `string()` can throw, and the surrounding try still has to catch that. On failure the call is cancelled, the progress bar hidden and only the not-found message shown, with the list left alone. The save-link call still runs first, and `SaveLinkCallback` either appends results or falls back to `searchLinks(query)`. Callbacks should be delivered on the main looper as on a device. The Robolectric host probably has to make Retrofit pick its Android platform for that.

Tests should set the two URL properties to a local server and submit a query. Then check that the save-link reply with code "200" and results fills the list, and that any other save-link reply leads to the custom search. From there, an `items` response populates entries, a spelling-only response shows the suggestion link, and an empty body or a network failure shows the not-found text. A back press with `forceUpdate` true should leave the activity finishing, and one with it false should follow ordinary back behaviour.